The transaction/product list adapter refers to its row layout, view IDs, drawables, icons, strings and colours by bare integer numbers, not by resource name. Those numbers are assigned anew by the build, so any change to the resources (adding a string, renaming a drawable, reordering files) can silently point the adapter at the wrong view or asset, or crash it at runtime. I want the adapter tied to the named resources so it keeps showing the right row layout, status text and colours, backgrounds and promo/new/up/down/favourite icons no matter how the resource set changes.

Right now getView in TransactionAdapter inflates the row with inflater.inflate(2131558746, null) and looks up every child view with literals like 2131362397 and 2131362182. The rest of the method works the same way. It sets header backgrounds, status text and colour, the odd/even/closed row backgrounds and the flag and favourite icons with numbers like 2131230855, 2131952136, 2131100519 and 2131755154. None of these numbers are stable. The resource compiler hands out IDs per build, so the code works only as long as the resource table happens to produce the exact same numbers. Nothing flags a mismatch at compile time. The first sign would be a null view, a wrong icon, or a Resources$NotFoundException on a device.

The fix is to use the generated R class through import com.quasarix.otoreport.R and replace each literal with its symbolic name. Then the compiler checks that every resource exists, and the IDs follow whatever the build assigns. Another option is resolving names at runtime with getIdentifier. That would still give no compile-time check, and it is slower inside getView, which runs on every scroll. A third option is keeping constants in a separate class. That just moves the fragile numbers somewhere else. Using R directly is the obvious choice. The values are only passed as method arguments or assigned to the local `background` int, never used as switch case labels, so it does not matter whether the R fields are final.

The mapping I use is the row layout list_row_product and the ids itemId, enduser, qty, cekbayar, kodeproduk, operator, keterangan, poin, box, hargamarkup, harga, status, flag, favorit, label and content. The drawables are bg_list_odd, bg_list_even and bg_list_closed. The mipmaps are ic_promo, ic_naik, ic_turun, ic_baru and ic_favorit. The strings are text_open and text_close, and the colours are status_open and status_closed. The number 2131230855 appears twice, once for the header row's box background and once for the odd "Open" row. Both must become bg_list_odd so the header keeps matching odd rows. The even and closed backgrounds are separate numbers and map to separate drawables.

Behaviour should not change otherwise. Header rows still show the operator name in label, hide content and set the box background. Open rows still alternate backgrounds through isOdd(position). Any non-"Open" status still gets the closed text, colour and background. The flag logic stays the same: promo, then naik, then turun when there is a markup, and baru otherwise. Favorit still sets the icon and adjusts its layout params based on b. I am only changing how resources are referenced, not the conditions.

Nothing else in the code needs to change for this. I still need to confirm that each named resource really exists under that exact name in the res folders, with the right type: the ids in list_row_product, the drawables, the mipmaps, the strings and the colours. I also need to check that the R import resolves to the app's namespace. If any name is missing, the build fails, and that early failure is what I want.

A test should inflate the adapter with a small data set. It should include a header row, open rows at odd and even positions, a closed row, rows with promo/naik/turun markup, a baru row and a favourite row. It should check that getView returns a view without null lookups, and that the status text and colour match text_open/status_open or text_close/status_closed. It should also check that the background and icon resource for each case match the named drawables and mipmaps.